Compose screen lambdas such as the payment screen content call null-check and nullable-equality helpers that live in the cart module's ComposeScreensKt. UI code across checkout, wallet and benefits therefore depends on cart internals for basic language checks. These calls should use the standard Kotlin runtime checks, so screens no longer depend on the cart module for something this basic.

Right now the invoke body of PaymentScreenContent checks the receiver with ComposeScreensKt.checkParameterNotNull("$this$Screen", screenScope). It also decides whether to rewrite the compound key hash using ComposeScreensKt.equalsNullable(composerImpl.nextSlot(), Integer.valueOf(compoundKeyHash)). Both are generic checks, and they are borrowed from app.cart2. The import of ComposeScreensKt exists only to reach them. I am switching to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. I am not moving the helpers into some shared module, because the standard runtime already provides exactly these operations and every Kotlin-compiled class can reach them. One thing to watch is argument order: the cart helper takes the name first and the value second, while checkNotNullParameter takes the value first, then the name "$this$Screen". areEqual keeps the same operand order. I expect it to have the same null-safe equality semantics, but I should confirm that equalsNullable does nothing unusual.

The same swap has to happen in the other screen lambdas: wallet, outline button, collapsible section and filter. FilterScreenContent still uses ComposeScreensKt for other things, so it keeps that import and adds Intrinsics. Other files still need a look. Tests should confirm that a null receiver still throws, and that the key hash is written on insertion or when the slot differs, and is skipped otherwise.